The view definitions don't agree on how they name things. Each one uses its own method names for the where clause, the base tables, the views it reads and the upgrade-rebuild check, and refers to its own contract constant names. The retailer saved-coupon view should follow the same conventions as the other views and the provider contract. That lets one shared base drive all views consistently.

Today RetailerSavedCouponView overrides getSelection, getBaseTables, getViewTables and isRebuildRequired. Its super call pulls CONTENT_URI, ITEM_MIME_TYPE and DIR_MIME_TYPE from BeepNGoProviderContract.RetailerSavedCoupons. Sibling views such as RetailerSavedOfferView, RootCategoryView and NearestCardRetailerOffersView are being moved to one vocabulary at the same time. That vocabulary is getWhereClause, getTableNames, getViewNames and supportsVersion, with the contract entry named after the view and exposing CONTENT_URI, CONTENT_TYPE and CONTENT_ITEM_TYPE. The shared SchemaView uses the same names, and supportsVersion there means "an upgrade from oldVersion recreates this view". With @Override on each method, any leftover old name would stop compiling. So I rename rather than keep aliases, which would let the two vocabularies drift apart again.

I keep the bodies as they are. The where clause still drops retailers with a NULL offer_type and quotes the protocol value. The table list is still RETAILER and OFFER_RETAILER_LOCATION_MAP, the view list is still SAVED_OFFER_VIEW, and the rebuild condition is still oldVersion < 104.

One subtle point is argument order. The old call passed the item type before the dir type. The new call passes CONTENT_TYPE, then CONTENT_ITEM_TYPE, which matches SchemaView's (name, uri, dirType, itemType) constructor. I still need to confirm that ViewDefinition's constructor takes that same order, and that the contract actually defines RetailerSavedCouponView with those constants.

A test should check three things. The view is recreated when upgrading from version 103 but not from 104. The provider's dir and item MIME types for this URI come back the right way round. A query still returns only retailers with a saved coupon.